In HnRoomBiz, the success callbacks of the room requests name their response parameter after models they do not hold. Callbacks that receive a plain BaseResponseModel call it ttRoomSendMessageModel or hnSeatOperationModel. The online-user callbacks call it roomSetMessageModel. Someone reading the class could think the setNotice or room-info calls return a send-message or seat-operation payload, which they do not. I want every success callback in this class to use one neutral, consistent name for its response parameter, so that the real type is clear from the declaration. Behaviour must not change at all.

Each request method in HnRoomBiz builds a map, posts it through OkGo to a /live/room endpoint, and passes an anonymous JsonCallback. That callback's onRequestSuccess forwards to the listener with a tag such as RoomSetNotice, RoomSetUserAdmin or RoomOnlineUser. The parameter names look copy-pasted from wherever each block was first written. leaveSeat and setNotice receive a BaseResponseModel named ttRoomSendMessageModel. setAdmin, setBlack, inviteSeat, setLeaveSeat, setChatForbidden, setKick, cancelWaitSeat, clearSeatWaitList and setVoiceFlg call theirs hnSeatOperationModel. The room-info callback uses that same name for a TtRoomMessageInfoModel, and seatWaitList uses it for a HnRoomMicSeatWaitModel. sendChat and the three online-user queries use roomSetMessageModel for TtRoomSendMessageModel, TtRoomOnlineUserModel and HnRoomOnlineUserModel.

The only harm is to readers, but it is real. The comment on the /live/room/users callback warns that the three online-user queries report under RoomOnlineUser with different model types, so a listener has to check the type. A parameter named roomSetMessageModel works against that warning. The comment on /live/room/info says the room details are in the model, yet the variable is named after a seat operation.

I'll rename each of these parameters to `model`. I considered naming each after its declared type, such as onlineUserModel or waitListModel. That gives long, varied names to track, and the type already sits right beside the parameter, so the name would add nothing. A neutral name lets the declared type carry the meaning and keeps every callback uniform. I'm also leaving the `m` parameter alone; it is the server message string and isn't misleading.

The scope covers every success callback that uses one of these names: leaveSeat, setNotice, setAdmin, setBlack, inviteSeat, setLeaveSeat, room info, setChatForbidden, setKick, seatWaitList, cancelWaitSeat, clearSeatWaitList, setVoiceFlg, sendChat, and the three online-user queries. Where the body uses the variable, the reference has to follow. That is the getM() call and the model argument in setNotice, the third argument in room info, seatWaitList, sendChat and the online-user callbacks. Callbacks such as setAdmin or setKick never read the parameter; they pass userId and position. For them, only the declaration changes.

I need to watch for shadowing. Naming a parameter `model` inside an anonymous class would hide any outer local, field or captured variable with the same name. The callbacks capture listener, requestListener, userId and position, so the new name has to stay clear of anything the enclosing method or HnRoomBiz already uses. A quick search for other `model` identifiers in scope is worth doing before settling on the name. Tags, endpoints, argument order and the values passed to the listener all stay the same. The comments about empty second arguments and the RoomOnlineUser model types stay as they are, since they describe behaviour that doesn't change.

There's nothing new to test. The rename is local to each anonymous class, and Java parameter names are invisible to callers, so the code should compile and listeners should get identical arguments. If tests exist for these calls, they should still pass unchanged. Those checks would confirm, for example, that setNotice passes the server message from getM() and the model object, and that the users query delivers a TtRoomOnlineUserModel.